Incoming chat messages are parsed wrongly. MessageInfo reads the message text, type and time from the user-profile JSON keys ("login_name", "gender", "age") and not from the message's own fields. As a result, real message payloads come out with the wrong content, type and timestamp, and image messages are not recognised. Messages should be parsed from their own fields. Tests should also check that a user's demanded emotion state is worded the same way as the user's own emotion state.

Today MessageInfo.parseFromJsonObject takes "userid" for the sender and then pulls the content from "login_name", the type from "gender" and the action time from "age". Those names belong to a user record, not a message. The existing unit test hides the bug because it builds its sample JSON with those same wrong keys. The fix is to read "msg_content", "msg_type" and "action_time", which is what a message payload carries. The test's JSON then has to use the real keys, or it fails on a JSONException. Because of the catch block, that failure would only show up as empty fields. I'm also asserting that msg_type 2 comes out as MessageInfo.MESSAGE_TYPE_IMAGE, so the type field is pinned and not just the content. genMessageId should still produce "5_1700000000" from sender and action time.

In the user test I'll add a small loop over EMOTION_STATE_LOVING and EMOTION_STATE_FINDING_FATE. For each state, getDemandEmotionStateWord must return the same string as getEmotionStateWord. This pins down that the two wordings stay consistent for those states. I still need to check whether the demand wording's implementation currently agrees for both.